The comment row view's method that fills a row with one comment is being renamed from setComment to bind as part of a wider naming cleanup. GeneralCommentView still calls the old name on both of its row paths, so it must follow the rename to keep compiling and showing comments.

GeneralCommentView fills its comment rows in two places. It reuses an existing row view when one is left over from an earlier list. Otherwise it creates a new CommentItemView and advances i by 2. Both paths hand commentIDlist.get(j), a zero, commentItemListener and commentItemClickListener to setComment. That method is being renamed to bind in the row view class, alongside renames in other adapters and views such as dipToPx to dpToPx and the padding fields to paddingStart and paddingEnd. The cleanest fix is to update both call sites to the new name with the arguments unchanged. Keeping a deprecated setComment alias would only postpone the break.

Nothing else in this file changes. Divider visibility, the index stepping and the later step that hides leftover rows behave as before. I still need to search for any other callers of setComment on the row class. A compile plus a quick check that reused and freshly created rows both show their comments is enough to pin this down.